In the intercity taxi detail screen, a pickup time passed in through DateSupplyExtras is always thrown away. The time picker is reset to now plus the minimum lead time regardless. The passed time should be shown when present. The minimum-lead default should apply only when no time is given.

Right now, when dateSupply is present, the code in onCreate puts its hours and minutes into tpDateSupply. Then, unconditionally, it builds a Calendar at now plus MINIMAL_MINUTS_TO_DATE_SUPPLY+1 minutes and sets the picker's hour and minute again. So the earlier values never survive, and the existing comment even admits this. The simplest fix is to guard the default block with dateSupply == null. That makes it a true fallback instead of an override. I keep setIs24HourView(true) outside the guard so it applies in both cases, and I rewrite the comment to describe the new behaviour.

I'm not clamping the supplied time up to the minimum lead here. The strict limit is enforced in checkAndMessage, so a stale supplied time probably still gets rejected on submit. That check needs a look to confirm. A test should start the activity once with a DateSupplyExtras time and once without, and assert the picker shows the supplied hour and minute in the first case and now+lead+1 in the second.